In the weight chart, choosing a date range where the end day falls before the start day shows the "select time" error but still changes the screen's state. The view switches to period mode and the stored start and end times are overwritten with the rejected range. Later navigation or reloads then act on a bad range. A rejected pick should leave the previous mode and range exactly as they were.

Right now `onDateSet` sets `dateType` to `DateType.PERIOD` at its start. It then builds the start time as 23:59:59 on the day before the chosen start day and writes it straight into `startMillis`. It reuses the same calendar for the end day and writes that into `endMillis`. Only after all three fields have changed does it check `startMillis >= endMillis`, show the toast and return. So the early return stops the reload but leaves the fields mutated. That is the bug.

I'll compute the two times into locals, `pickedStart` and `pickedEnd`, and run the same check on them. Only after the check passes do I assign `dateType`, `startMillis` and `endMillis`. Clearing or restoring the fields inside the error branch would also work, but it needs the old values saved and is easy to get wrong. Validating before committing is simpler. The comparison stays as it is, so a same-day pick still passes and only an end day earlier than the start day is refused. The other chart activities have the same pattern and need the same reordering. A test should pick a reversed range and assert that the mode and both millis are unchanged. It should also check that a same-day pick is still accepted.